The Hilt base class for ActivityHistoryFragment does not hook into the real Fragment lifecycle. Its overrides have unclear one-letter names. Its attach path sets an internal flag directly instead of calling the superclass. It also relies on project-local helper types instead of Hilt's own component and context-wrapper APIs.

As a result, it is doubtful that the fragment ever gets its context wrapped or its fields injected.

The fragment should attach, inflate, supply its context and provide its default ViewModel factory through the standard androidx and Hilt methods. Its analytics handler, unauthorized interceptor and loading handler should then be filled in reliably.

Today Hilt_ActivityHistoryFragment overrides methods named E, F, L, d and p, and E writes `this.M = true` rather than calling the superclass. The intent is clear from the bodies. E is the Activity attach callback and F is the Context attach. L builds the layout inflater, d returns the default ViewModel factory, and p returns the context. But those names are unclear, and they probably don't line up with anything BaseFragment actually dispatches. If nothing calls F, then initContextWrapper and inject never run and the injected fields stay null. Touching M directly also skips whatever the superclass does on attach beyond setting that flag.

The fix is to override the real lifecycle methods: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. For the Activity overload, I call super.onAttach(activity) instead of keeping a field write. The superclass sets its own handled flag, so the comment there stays true without reaching into internals. The ordering in onAttach(Context) stays as it is: super first, because initContextWrapper reads super.getContext() to build the wrapper. Then initContextWrapper, then inject.

Next, the class should implement Hilt's GeneratedComponentManager<Object> instead of the local ComponentHolder, and use Hilt's Preconditions. I'm also replacing direct `new FragmentContextWrapper(...)` calls with FragmentComponentManager.createContextWrapper. That factory is the entry point Hilt exposes, and it returns a Context, so initContextWrapper needs a cast back to FragmentContextWrapper to keep the field's type. Keeping the constructor would work only as long as it stays accessible. The factory is the more stable contract.

The injection body depends on the component type. It currently casts to FragmentComponentImpl and reads singletonComponent.analyticsTracker, preferences and networkClient. The component the fragment actually receives is LocationFragmentDelegate. Its singleton bindings sit under host as analyticsTrackerProvider, authInterceptorProvider and unauthorizedInterceptorProvider, and the loading handler comes from provideFragmentHelper(). I still need to confirm those members exist with those names and types. The same applies to DefaultViewModelFactories under app.viewmodel. The HeaderInterceptor is fetched into a local that nothing uses; I'm leaving that as is for now. The sibling bases for BenefitsFragment, ActivitiesFragment and NordeZaDelayedFragment need the identical treatment, and probably other Hilt_ fragment bases do too.

There are a few edge cases to keep. getContext must still return null when super.getContext() is null, unless disableGetContextFix was set. That flag is read once, when the wrapper is first created. onAttach(Activity) must still check any existing wrapper against the new activity before initContextWrapper, since that method never replaces an existing wrapper. The `injected` guard must keep inject from running twice. The double-checked locking in generatedComponent is unchanged. I should also check how the two onAttach overloads interact in the androidx version in use, since the Context one may dispatch to the Activity one.

A test should attach ActivityHistoryFragment to a Hilt test activity. It should then assert that analyticsHandler, unauthorizedInterceptor and loadingHandler are non-null after attach. It should check that getContext() returns a FragmentContextWrapper and that views from the fragment's inflater carry that wrapper. It should also check that getDefaultViewModelProviderFactory() yields the Hilt factory. A reattach or config-change case would pin down that injection happens once and the wrapper check still holds.